On the contribution record screen (GroupMyGonxianActivity), a member with more than one page of records scrolls to the bottom. If loading the next page fails once, for example because the network drops, that page is skipped for good. The next scroll to the end asks for the page after it, so those records never appear. When a page fails to load, scrolling to the end again should ask for the same page, so a member on a flaky connection still sees the whole record. A test should cover this case: 11 records, and the second page fails once.

In the presenter, onLoadMore increments page before it calls loadCommunityGongxianList(1, page). Its comment says that whether the load fails or returns nothing, the next scroll asks for the page after it. onError only logs "加载失败" under the "community" tag and leaves the rows as they are. So a single network error moves the cursor past a page that was never received. That is the bug. An empty page is a different case. Moving past it is harmless, and I'll leave that behaviour alone.

The fix belongs in onError. There it should give the page back by decrementing page. I could instead advance page only in onNext, but that changes the flow of onLoadMore and its delayed footer handling, and the change would be larger. Decrementing on error is enough, but it needs two guards. The first is pagenum > 1: tag-0 and first-page loads never advanced the counter, so they must not push it below where it started. The second is pagenum == page: if a newer request has already been made, a late failure from an older page must not move the cursor under it. Because onError reads pagenum, that parameter has to become final. I'll also update the comments on onLoadMore and onError so they describe the new behaviour.

For the test, I'll sign in a member, have him join a community and post 11 topics, open the record screen, and wait for the first 10 rows. Then I'll swap the backend's "group/oldcommunity/contributionrecord" endpoint for one that puts the real endpoint back and then throws. I scroll to the end, report the idle scroll state, and wait for the "加载失败" log. Next I idle the main looper for the footer's 3 seconds, scroll to the end again, and assert that the list reaches 11 rows. A finally block restores the real endpoint so that other tests are not affected.